The synchronous POST helpers in OkRestUtils, postJsonSyn and the one that takes a TypeReference, break when the server answers with an HTTP error status or a body that is not valid JSON, such as an HTML error page. Parsing fails and an unchecked exception escapes into callers that only expect a Result or null. These cases should return null, the same as being offline or hitting an IOException. Callers already handle null.

Right now both sync POST helpers return null only when the network check fails or an IOException is thrown by execute() or by reading the body. After that they read response.body().string() and hand it straight to JSON.parseObject, whatever the HTTP status. On a 4xx or 5xx the body is often an HTML page or plain text, so fastjson throws a JSONException. That exception is unchecked and the catch misses it, so it reaches callers that were told to expect null or a failed Result. A 2xx response with a malformed body fails the same way. I don't want a catch-all for RuntimeException, because that would also hide real bugs such as a NullPointerException in our own code. So I check response.isSuccessful() first and return null on failure, closing the response so the connection isn't leaked. I also widen the catch to IOException | JSONException to cover bad bodies on successful responses.

I'm treating every non-2xx status as a failure. That means a server that sends a well-formed Result with an error status will now give null instead of that Result. This probably needs a look at how the backend reports errors. The doc comment on postJsonSyn needs updating to list the new null cases. Tests should cover a 500 with an HTML body returning null, a 200 with non-JSON text returning null, and a 200 with valid JSON still parsing into a Result.